The card component names its token callback parameter `onResponseFlow`. That name suggests a Flow, but the parameter is a plain function that receives the tokenisation result and the save-card flag. The factory that builds the component already calls the same callback `onTokenResult`, so the two names differ for one thing. The constructor parameter should use the same name as the factory, so readers don't go looking for a Flow that doesn't exist.

`CardComponent` takes a lambda of type `(ComponentResult<CardTokenDetails, CheckoutError>, Boolean) -> Unit` named `onResponseFlow`. It passes it to `TokenRepository` as `resultCallback` and also uses it inside `onTokenError`, which wraps a `CheckoutError` in `ComponentResult.Failure` with `false` for the flag. The KDoc refers to `[onResponseFlow]`. In `DefaultCardComponentFactory` the value passed in is already called `onTokenResult`, which makes the call site read `onResponseFlow = onTokenResult`. The word "Flow" is wrong here, because the component's real Flow is `paymentStateFlow`, and that makes the callback confusing to read. I'll rename the parameter to `onTokenResult` rather than invent a third name, so the factory call becomes a plain `onTokenResult = onTokenResult`.

This is a pure rename. The type, the wiring into `TokenRepository`, the failure path in `onTokenError` and the KDoc meaning all stay the same. The KDoc link needs updating, or it will point at a name that no longer exists. Any caller using named arguments has to change. The factory is the one I know about, but I still need to search the project for other constructions of `CardComponent`, such as tests or previews, that pass `onResponseFlow =` explicitly. Existing tests that build the component should compile and pass unchanged apart from that argument name. No new behaviour needs pinning down.